In the match detail screen, the page-change listener on the ViewPager is an anonymous class whose callbacks are named a, b and c. Nobody can tell which callback fires on page selection without digging. The listener should use the standard, readable page-change callback names so the keyboard-hiding behaviour is obvious and maintainable.

Right now MatchDetailFragment adds an anonymous ViewPager.h_2 whose three overrides are a(int, float, int), b(int) and c(int). Only c does anything: it calls AppUtils.hideKeyboard(activity). The comment above it also says "Only c reacts", which tells a reader nothing. Going by the signatures, a is the scroll callback, b is the scroll-state callback and c is page-selected. I want to rename them to onPageScrolled, onPageScrollStateChanged and onPageSelected, and use ViewPager.OnPageChangeListener as the interface name. The behaviour stays the same: scroll and state changes are ignored, and selection hides the keyboard.

This only compiles if the ViewPager interface itself is renamed the same way. That work is happening alongside: the pager adapters already move to instantiateItem, destroyItem, getCount, getPageTitle and getPageWidth. Other implementers of h_2, and any places that call it, probably need the same rename, and that still needs a look. I'll update the comment to match. A test should pin down that selecting a page hides the keyboard, and that scrolling does not.